The serial port termios helper advertises character sizes 5 to 7, odd parity and two stop bits, but only 8 data bits, even or no parity, and one stop bit are wanted. Callers should not be able to select the other settings at all, so that unsupported line configurations are ruled out by the type itself.

Right now TermiosHelper exposes three enums whose constants carry stty flag strings. CSize has CSize5 through CSize8, Parity has Odd and Event (the javadoc says Event means even parity and null means none), and StopBits has StopBits1 and StopBits2. I want to narrow the configurable space to 8 data bits, even or no parity, and one stop bit. The simplest way to do that is to drop the extra constants and leave CSize8, Event and StopBits1 as the only members. That way an unsupported choice fails at compile time instead of being checked and rejected at runtime. A runtime guard would be the other route, but it keeps the misleading options in the API. The null-means-no-parity convention stays as it is.

Other code that names CSize5, CSize6, CSize7, Odd or StopBits2 will stop compiling, so I still need to look for such uses. Any switch statements or values() lookups over these enums also need a look. A test should check that each enum's values() now holds just the one constant, and that its stty strings are still "cs8", "parenb" plus "-parodd", and "-cstopb".